The subtitle overlay's background color comes out slightly off. Each ARGB channel is scaled too low, so a fully opaque 0xFF byte never reaches 1.0 and white or opaque backgrounds end up a bit translucent or dim. Full channel values should map exactly to 1.0.

In SubOverlay.setBackgroundColor the ARGB int is unpacked into the blue, green, red and alpha fields. Each field is masked with 255 and then divided by 256.0f. Because of that divisor, the largest byte value 255 becomes 255/256 rather than 1.0. An opaque background is never fully opaque, and a white one is never fully white. The comment's example of 0x80 becoming exactly 0.5 only holds because of this wrong divisor.

A byte holds values from 0 to 255, so the right normalization is division by 255.0f. That maps 0 to 0.0 and 255 to 1.0 exactly. I divide by 255.0f for all four channels, so no channel keeps a different scale. I also correct the comment: 0x80 now becomes about 0.502, so it says "about 0.5". The shifts and masks that pull out each byte stay as they are. A test should check that 0xFFFFFFFF gives 1.0 for every channel, that 0 gives 0.0, and that 0x80 in any one channel gives 128/255.